Tapping a topic notification in the user circle message detail screen opens the topic detail page, video or regular, without the right topic. The topic id should reach the detail page as a number, so the correct topic loads in both cases.

When a message item is a topic, the click handler starts CommunityTopicDetailVideoActivity or CommunityTopicDetailActivity, depending on circleItem.isHaveVideo. In both branches the "TopicId" extra is circleItem.getKeyId(), which is a String. The detail activities probably read "TopicId" with getIntExtra. If so, a String extra is ignored and the default is used, and the page loads nothing or the wrong topic. The "jadaid" extra already converts getId() with Long.valueOf, so that part works.

I would rather convert at the sender with Integer.parseInt in both branches than change how the detail activities read the extra. Other screens probably open these activities with an int already. Like the existing comment about getId(), keyId must now be numeric, or parseInt throws NumberFormatException. A test should open both the video and the non-video topic from a message and check that the detail screen gets the matching integer id.